The activity code is hard to follow because many variables have names that say nothing about what they hold. A field called `string` holds the favorite entry read from preferences. A local `Bool` holds the "nechci" ad preference. A vertical list's adapter keeps its data in `horizontalList` and uses a misspelled "horizontal" layout manager. Row captions are read through a field named `firstname`. The same naming problems repeat across several activities. Anyone changing the favorites or ad logic has to decode these names first. The names should describe their contents, and app behaviour must not change.

This class shows a detail screen. It lists rows of two images and a caption in a vertical RecyclerView, and it offers a star menu item that toggles a favorite. onCreateOptionsMenu reads the preference stored under favoriteKey into a field called `string` and fills the star if it is non-null. The favorite toggle reads it again, flips the preference, and then uses that same field, still holding the value read before the toggle, to decide whether to copy an Oblibene record into Realm or delete the records whose name matches. Because that field carries meaning from one step to the next, the name `string` makes the toggle hard to reason about. I'm renaming it to favoriteValue. The comment that explains the before-toggle value must use the new name too, or it will point at nothing.

The other names have the same problem. In reklama(), `Bool` holds the "nechci" preference, which decides whether the ad request gets npa=1. I'm calling the local nechci so it matches the preference key it reads. The key string "nechci" itself stays as it is, since changing it would lose what users already saved. The layout manager is built as VERTICAL but is named horizontalLayoutManagaer, which is misspelled and describes the wrong orientation, so it becomes layoutManager. The view's id, horizontal_recycler_view, is a resource name. Renaming it would touch layouts, so I'm leaving it alone. The adapter's list and constructor parameter, horizontalList, become rows.

The row caption is read as `firstname` in onBindViewHolder and in the image click listener that shows a toast. That name describes something unrelated, so I'm using `caption`. This is not local to this file: the field lives on Tabulka, so Tabulka has to rename its field in the same step. Every other place that builds or reads Tabulka rows also needs a look, or the build will break. I'm not renaming the Oblibene "name" field or the Realm query string "name". That is a persisted model field, and renaming it would affect stored data and probably require a migration.

I considered renaming only in this class. But Logika, TestActivity and Prvky use the same patterns: a `string` field for the favorite value, `Bool`/`setNight` for the ad preference, and one-letter fields like `j` and `e` for what this class already calls favoriteKey and adChance. Renaming them all to the same vocabulary means one name means one thing across the activities. So I'm doing all of them together rather than leaving mixed names behind.

Every change here is a rename of a field or local, plus the matching comment text. No condition, key, resource id or Realm call changes. The risks are a missed occurrence, which the compiler will catch, and a new name clashing with an existing member. I should check that no existing member in these classes is already called favoriteValue, layoutManager, nechci, rows or caption. Comments that mention the old names are not checked by the compiler, so I need to search for those by hand.

To verify, the project must compile. In use, the star should start filled for an already-saved favorite. Toggling it should add or remove the preference and the Oblibene record exactly as before. Tapping a row's first image should still toast that row's caption. With "nechci" on, the ad request should still carry npa=1.